Tidy up the network-detection code, which relies on unclear literals and needless conversions. It checks the Ethernet connection type against a bare number, converts values that are already the right type, and registers the connectivity broadcast by a hand-typed string. Behavior should stay the same but be easier to read and trust.

In NetworkInformation, the check for a recent same-connection event wraps lastConnectionChangeTimeMS in Long.valueOf even though it is already a primitive long read from SharedPreferences. That only adds a pointless box and unbox. In the connection-type branch, getSubtypeName() already returns a String, so calling toString() on it is redundant. The Ethernet branch compares getType() against the literal 9, and a reader cannot tell what that means. ConnectivityManager.TYPE_ETHERNET names the same value, so I use the constant instead of leaving the number with a comment. None of this should change what the Connection and ConnectionSub entries contain.

The receiver registration in RegisterReceiversForBST has the same problem with its hard-coded "android.net.conn.CONNECTIVITY_CHANGE" action. Switching it to ConnectivityManager.CONNECTIVITY_ACTION needs that class imported there. A test should check that Wi-Fi, cellular and Ethernet networks still map to the same labels, and that the 30-second same-connection window still behaves as before.